The popup helper that shows the small list popups, and the other popup screens in the app, call the QMUI popup API through one-letter method names such as c(), F(3), O(1), J(...) and X(view). Nobody can tell from reading them what a call does, and the comments that describe them use the same letters. These calls should use the library's own descriptive method names so the code can be read, reviewed and kept in step with the library. The popups must look and behave exactly as they do now: same position, offsets, shadow, radius, animation and dismiss handling.

Right now showListPopup builds a list popup with QMUIPopups.listPopup, using a maximum height of dp2px(context, 80), the adapter and an item-click listener. It then chains F(3), O(1), T(true), R(12), J(dp2px 20, 0, 0, 0), L(dp2px 20), M(dp2px 5), l(the default skin manager), h(a dismiss callback) and finally X(view). The click listener closes the popup by casting it to QMUIBasePopup and calling c(). The "below" variant follows the same steps with O(0), J(dp2px 11, 0, 0, dp2px 10) and N(dp2px 5), and it has no L or M. The comments talk about e_2.a and about O, J, N, L and M. It is unclear what e_2.a refers to, and the letters say nothing about the behaviour.

The problem is that these names are not the names the popup library uses for these operations. Probably the QMUI classes on the classpath expose descriptive methods, so this code is at best unreadable and quite likely out of step with the API. I want each call mapped to its real meaning. Going by the arguments and their order, that is animStyle, preferredDirection, shadow, radius, edgeProtection, offsetX, offsetYIfBottom, offsetYIfTop, skinManager, onDismiss, show and dismiss. I also want to reword the two comments so they use the same vocabulary, with dp2px in place of e_2.a.

I am deliberately keeping the fluent chain, the nested QMUIPopup casts and every argument value exactly as they are, and renaming only the methods. I could fold the two near-identical chains into a shared helper, but the two methods already differ in direction, edge protection and which offset they set. A refactor mixed into a rename would make it harder to confirm that nothing changed in behaviour. The casts stay because some calls probably return a base popup type, and the next call in the chain still needs QMUIPopup.

One trap is that the letters do not map one-to-one across the project. In the full-screen popups (ScanTipsPopup, PayPopup, VipTipsPopup, VipConfirmPopup, AreaCodePopup, GiveUpPopup, DeleteTipsWithDetailPopup, InputPopup) the animation setter is s and show is w. Those screens also use p for addView and d for closeBtn. Only h (onDismiss) and c (dismiss) match across both kinds. So a blind text substitution would break things, and I have to rename per receiver type. Those Kotlin files need the same treatment, and I should still look for other call sites and for comments that mention c() so nothing is left half-renamed.

A check should confirm that the project compiles against the library. It should also confirm that the list popup still opens in direction 1 for showListPopup and in direction 0 for the below variant, with the same edge protection and offsets. Picking an item should close the popup, and the matching onPopupDismissed or onPopupDismissedBelow callback should run. For the full-screen popups, the close and confirm buttons should still dismiss the popup, and the confirm path should still call the callback first.